The fingerprint prompt in SecureActivity keeps its dialog in a one-element array just so the scan callback can reach it later. This looks like a workaround for something that isn't there and makes a delicate flow harder to read. The dialog should be held in a plain local that the callback uses directly. The prompt must behave exactly as it does now: on success it closes and completes, on a real error it closes and falls back to the phone's credential, and the button and cancel act as before.

Right now the method creates a CancellationSignal, declares `AlertDialog[] dialog = new AlertDialog[1]`, builds the dialog into slot zero and shows it. Then it starts `manager.authenticate` with an anonymous AuthenticationCallback. That callback calls `dialog[0].dismiss()` on success and on any error other than FINGERPRINT_ERROR_CANCELED. The array holder is the usual trick for a lambda or inner class that has to see a variable assigned after capture, or reassigned. Neither applies here. The negative button and the cancel listener use only `scan`, `credential()` and the fields, never the dialog. The callback is created after the dialog is fully built and shown. So an effectively final local `AlertDialog dialog` built and shown in one place can be captured directly.

I am not moving the dialog into a field, even though the cancellation already lives in one. The comment says onStop clears that field and leaves the dialog open, and that the dialog keeps its own signal for that reason. A field would widen the dialog's scope and invite that same clearing logic to touch it. A local keeps it tied to this one attempt, which is also what the `token != attempt` guard in each callback relies on.

Nothing else should change. The guard, the check that ignores the cancel error, the `scan.cancel()` calls and the fallback to `credential()` when there is no sensor or no enrolled finger all stay as they are. A test should check that success dismisses and completes, that a non-cancel error dismisses and calls credential, that a cancel error does neither, and that a stale attempt is ignored.